The camera configuration handlers are hard to read. They use cryptic local names like `c`, and some add one-off aliases for binding views that they use only once. One calls `map` on a drawable array purely for side effects, another names a local flag in constant style, and some calls wrap a single argument over several lines. The wanted outcome is a cleanup of these handlers with no change in behaviour, so they are easier to review and maintain.

In ApplyBottomBarButtonsColorLambda, the invoke method reads an Int from fragment.cameraConfiguration under params.key into a local `c`. It sets that value as the text color of saveBtn and cancelBtn, tints each non-null compound drawable with SRC_IN, and colors the permission screen's description, enable button and icon. `c` says nothing about what the value is, so I rename it to `buttonsColor`. The drawable loop uses `map`, which builds a list that nothing reads. `forEach` states the side-effect intent and avoids the allocation. The safe call stays, because empty compound drawable slots are null. The setTextColor call that is split across three lines fits on one.

I keep this as a pure readability pass. The single cast stays where it is, so a missing or non-Int value still throws at the same point, and every view gets the same color as before. The same cleanup applies across the sibling handlers. Single-use aliases like `polygonView` and `shutterBtn` go inline in favour of `binding.…`. The constant-style FLASH_BUTTON_IS_AVAILABLE becomes camelCase, while the order of the cast and feature check stays the same. Redundant parentheses and line breaks also go. Since behaviour does not change, existing tests should pass unchanged. At most, a test could check that every target view receives the configured color.